The account-home test class checks the account screen's contents, but it also carries the whole logout journey: logging out, the toast, returning to login, and home's account button leading to login afterwards. That journey is about the account session, not the account home page, so it belongs with the other account tests where people will look for it. Meanwhile two page tests each keep their own, slightly different fake of the phone's media store. The tests should be organised so each behaviour lives in one obvious place.

Right now AccountHomeTest has two jobs. One is checking what the account home shows: the user's info, unread messages, the business count, cache size, account type and name. The other is logoutLeadsToLoginAndHomeThenAsksToLogIn. That test clicks tv_zhangning_logout, asserts MyApplication's isLogin is false and the "已退出登录" toast appears, checks the activity finishes and UserLoginRegistActivity comes next, then builds a fresh HomeActivity and checks iv_home_account opens the login screen too. This is session behaviour. I am moving it to the account tests, to sit with login. Once it is gone, assertFalse, MyApplication and UserLoginRegistActivity have no users here, so those imports go. The class comment should point readers to account/AccountTest for logging out. The moved test should keep every assertion, including the check on home's account button after logout, because that is the part most likely to be lost.

The second problem is a duplicated provider. ExclusiveQueryTest has a nested MediaScanner, and ProjectPageTest has a nested MediaStoreOfThePhone, and both are registered at MediaStore.AUTHORITY. They differ in what they return. ExclusiveQueryTest's call answers with the file's own Uri under Intent.EXTRA_STREAM. ProjectPageTest's returns an empty Bundle. I am replacing both with one shared MediaStoreOfThePhone class that has a static install() and answers with the file's Uri, as the ExclusiveQuery version does. Both setUp methods then call install(), and their unused ContentProvider, Cursor, ContentValues and Bundle imports go.

The one risk is ProjectPageTest. Its provider used to return nothing, so Android kept the address the app gave. Now the provider answers with a file Uri built from the scanned path. That is probably the same address, but I still need to check that ProjectPageTest's camera tests pass against the shared provider before I rely on it.